Restarting a story or reporting a problem currently relies on the analytics tracker to supply the current story's name, and that name is not necessarily the story the reader last started through this logger. Restart should re-open the story the reader actually started, and problem reports should name that same story, so both stay consistent with what the reader opened.

Right now `startStory` logs the message and sends it to the dialogue engine through `AnalyticsTracker.sendText`. Speaking the story's name is what opens it from the start. `restartStory` and `reportProblem`, however, ask `AnalyticsTracker.getStoryName()` for the name, and that lookup is probably tracked separately, so it can drift from what was last sent. I'd rather have this class remember the message it sent. I'm adding a static `story` field that `startStory` sets before sending. `restartStory` then re-sends that value, and `reportProblem` logs it.

The existing null check in `restartStory` still matters. If nothing has been started, restart logs "restart story null" and sends nothing. `reportProblem` will log "problem reported in null" in that case. The class comment needs rewording to say that restart repeats the name last started here. Whether other callers still need `getStoryName` on the tracker needs a look. A test should pin down that restart sends exactly the last `startStory` message and that restart with no prior start sends nothing.